After a user adds a book to the library, its summary overview only says "In the library: to read". Its progress has no page total, so there is no "page 1 of N". A newly added book should record how many pages its summary has, so the overview can show the reader's position right away.

Today, addToLibrary calls change on the book's progress. If the state is State.NON, it copies the progress with State.TO_READ, Source.USER and the current time. Otherwise it keeps the progress as it is, then calls hide(false) either way. pagesCount is never set on that path, so a fresh BookProgress added here probably has no total. The overview then falls back to the bare state text. The fix is to set pagesCount from book.keyPointsCount() in the same copy. That number is probably the count of key points, one page each in the summary. Doing it here, and not at display time, keeps the total stored with the progress like the other fields.

I only set the total in the NON branch. A book that already has progress, such as a removed one being restored, keeps its existing pagesCount and only becomes visible again. I still need to check what keyPointsCount returns for a book with no key points. I also need to check whether other places that create progress should set the count the same way. The doc comment on addToLibrary needs to explain the page total. The overview test for a two-page summary should expect "In the library: to read · page 1 of 2".